When a customer is saved as non-productive while offline, the Summary's "Offline Records" count does not change until something else refreshes it. Saving a record offline should update that count at once, so field staff can see how many records still wait for upload.

Right now the non-productive save in CustomerScreen builds the comma-separated record, passes it to a throwaway TapalDatabaseHelper's insertNonProductive, shows the "Saved. Please connect to internet..." toast, and resets the survey preference. Nothing updates the pending count that the Summary reads as "Offline Records". That count lives in the static ProductCatalog.pendingA, so after this save it is stale. I'll keep the helper in a local variable and, right after the insert, set pendingA to the sum of getEntryCount("productive") and getEntryCount("non_productive"). Adding one to the old value would be simpler, but it drifts if the value is already wrong. Recounting the tables keeps it in step with what is actually stored. I still need to check that those table names match what getEntryCount expects.

Because pendingA is static, it keeps its value across tests in the same process. So the test in AddItemScreenTest sets it to 0 before it runs. The test taps nonProductiveBtn while offline and asserts pendingA is 1, then goes on to the existing connectivity broadcast check.